The account setup helper announces the login before the account is real-named. A Mine tab that is already open reloads on that login and can end up showing an older, unverified auth status. The login should be announced only after real-naming, so Mine always shows the final status.

Right now, after `getLoginVerCode`, the helper passes the login response to `UserSession.login`. Only after that does it compute the id number, build the bus card and call `Server.issueCard`, which probably leads into the real-name step. I take `UserSession.login` to both store the tokens and send the login message. An open Mine tab reacts to that message by reloading, so its auth status request can go out before real-naming and answer with an older state. Retrying or waiting in the test would not help, because that stale reply can still arrive last.

So at this point I will keep only the tokens with `UserSession.saveTokens`. The calls in between still need credentials, and they will have them. The login message then has to be sent after the real-name step. I still need to confirm where this flow does that. The other account helpers get the same reordering: save the tokens, authenticate, then log in, then fetch the auth status. A test should check that once the helper returns, an already-open Mine tab shows the verified state.